The remote-server preference screen builds its transcoding summary with the old server-info query names. The server-info API now uses different names for "transcoding allowed" and "audio/video transcoding available". The summary has to keep showing which transcodings a connected remote server offers, and the screen must still compile against the current API.

In RemoteUPnPPrefs, when remoteServer has a handle, the code builds a transcoding summary. It first checks getServerInfo().isTranscodingEnabled(). If that is true, it adds R.string.audio when isAudioTranscodingSupported() holds and R.string.video when isVideoTranscodingSupported() holds. The server-info accessors are being renamed alongside other API renames across the app; elsewhere, for example, supportsImageResize becomes isImageQualityParamSupported. These calls therefore have to move to isTranscodingAllowed, isAudioTranscodingAvailable and isVideoTranscodingAvailable.

I keep the logic identical: same branch structure, same string resources, same order of audio then video. Only the three accessor names change. I'm assuming the new methods mean the same thing as the old ones, and I should confirm that in the server-info class. The case where neither audio nor video is available is handled by the code that follows, which I leave alone. A test should check the summary for each combination of the allowed, audio and video flags.